The playlist manager service carries a lot of needless scaffolding. In `loadPlaylist`, a status variable is assigned and then immediately passed on in each outcome branch. The expansion code copies the shared expander into a local alias only to set a few fields on it. `getActionPrefix` uses a `StringBuilder` to join two strings. `createLoadIntent` spells out the max-age extra through throwaway locals. All of this makes a small class harder to read and review than it should be. I want it tidied so it reads directly, with every status change, broadcast and intent extra behaving exactly as it does today.

Today `loadPlaylist` declares `PlaylistStatus loadStatus` at the top. Each outcome then assigns it and calls `setStatus(loadStatus)` on the next line. The outcomes are STALE when the age check fails, FRESH after a successful read, ERROR_LOADING when the loader reports failure or an `IOException` is caught, and NOT_FOUND on `FileNotFoundException`. The variable is never read anywhere else, so it only doubles each status change. I'll pass the enum constant straight to `setStatus` and drop the declaration.

The order inside each branch has to stay put. In the stale branch, status is set before the early `return playlist`, and playlist is still null there. In the fresh branch, the read happens first, then `setStatus(FRESH)`, then `AudioService.onPlaylistLoaded(playlist)`. In the `IOException` catch, `printStackTrace` still runs before the status change. The age condition is untouched. A positive `maxAgeMillis` rejects an age below zero or above the maximum. Zero disables the check.

The expansion block copies `this.expander` into a local `playlistExpander`, sets author, category, description and artwork on it, then calls `addTracks(...).build()`. The alias adds nothing, so I'll write through `this.expander` directly. Another copy of this manager keeps a similar local with a comment saying it guards against a volatile field being swapped mid-build. If this class's `expander` is volatile and can be reassigned from another thread, reading the field five times instead of once is a real difference. I still need to check whether `expander` is ever reassigned here outside the expansion path, for example in `onStartCommand`. If it isn't, the rewrite is equivalent. If it is, I'd keep a single read.

`getActionPrefix` becomes plain string concatenation of `PREFS_NAME` and ".", which the compiler turns into the same result. `createLoadIntent` drops its two locals and puts `EXTRA_MAX_AGE_MILLISEC` with `0L`. The `0L` literal keeps the extra typed as a long, which matters because reading it with `getLongExtra` would otherwise miss an int extra. The sibling managers in the project are getting the same cleanup, including replacing `(long) 0` with `0L`, so they read alike.

No behaviour is meant to change, so a test should pin the existing contract:
- A file older than a positive max age leaves status STALE and returns null.
- A file dated in the future does the same.
- A zero max age loads any file, sets FRESH and hands the playlist to `AudioService`.
- A missing file yields NOT_FOUND.
- A read error yields ERROR_LOADING.
- `createLoadIntent` carries the filename and a long max age of 0.
- `getActionPrefix` ends in a dot after `PREFS_NAME`.
- An expanded playlist keeps the author, category, description and artwork of its source.